Switching to live playback and building stream URLs are split across several helper classes, and call sites reach them inconsistently. Channel-related playback entry points should sit in one place, so that every caller that switches to live or builds a channel URL goes through a single owner.

Today SetupAction's d() calls PlaybackUtils.switchToLive with the player, the player state, the volume, mute and speed states, and the scope. It does this in both branches of the caseIndex switch, so the two branches behave the same. Meanwhile the channel-facing helpers are moving onto ChannelMenus. Stream URL building goes there (ChannelMenus.buildStreamUrl) and so does timeshift URL building (buildTimeshiftUrl). PlaybackUtils keeps episode, progress and stats duties. Switching to live is channel behaviour, so it belongs with the channel helpers too. Pointing this call at ChannelMenus.switchToLive keeps the argument list exactly as it is.

I am keeping both switch branches rather than folding them together, because only the call target changes here. Both still return W3.n_2.a. ChannelMenus.switchToLive probably has to take the same six parameters, in the same order, as the method it replaces. Any other callers of PlaybackUtils.switchToLive still need a look. A test should check that either caseIndex triggers a live switch on the given player with the current volume, mute and speed states.